Opening the ZM approval list while the doctor tab is active wipes the doctor list that the tab's search runs over. Once that dialog is closed, searching doctors by name finds nothing. Viewing approvals should not disturb the doctor search, which has to keep finding matching doctors.

In IntegratedCustomerProfileFragment, the zmApprove branch of the click handler sets tag to "zm" and then assigns allDoctorList a fresh empty ArrayList after creating its own zmList. Its only effect is to empty the backing list the doctor tab's search filters. After that dialog, a query like "kamal" returns nothing. The fix is to drop that reassignment and let the ZM path build its data only in zmList. Restoring or reloading the doctor list after the dialog closes would be the other route, but it adds work to undo a reset that was never needed.

The test should switch to the doctor tab and open the view menu. It should wait for a new dialog that has a listview, press zmApprove, and dismiss the dialog. Then it sets the search query to "kamal" and asserts that both "Dr. Kamal Hasan" and "Dr. Mostafa Kamal" come back in order. Other branches that touch allDoctorList probably deserve a look for the same kind of reset.